The "Search.." hint in RoundedSearchBox stays visible even after the user types, so it overlaps and obscures the entered text. The hint should appear only while the search box is empty and go away as soon as there is any input.

Inside the box layout, RoundedSearchBox draws the field, then a TextView with "Search.." aligned CenterStart with 32.dp start padding. That label is drawn regardless of searchText. The comment above it says as much and notes that the placeholder slot is left empty. So whatever the user types renders underneath the italic hint. The fix is to wrap the overlay in a check on searchText.isEmpty() and update the comment to match.

The code suggests another route: move the label into the field's placeholder slot, which would hide it on its own. I'm keeping the overlay because its position and style are tuned by hand, and the placeholder slot may lay it out differently. The guard is the smallest change. Whitespace-only input counts as non-empty, so the hint hides then, which seems right. A test should show the hint exists when searchText is "" and is gone after entering one character.